The boolean accessors on UserAccount use a mix of naming styles: some are "hasX", some "isX", and the rest of the class uses "getX". The flag accessors should follow one get-prefixed style. Every callback that stores the setting flags in preferences should keep working once they do.

UserAccount exposes hasInvoiceSetting(), hasPaymentMethod(), hasShopSetting(), isRegistered() and isGooglePlay(). Nearby accessors such as the phone and totalProfit getters are getters of the get form. I am renaming the flag accessors to getHasInvoiceSetting, getHasPaymentMethod, getHasShopSetting, getIsRegistered and getGooglePlay. Each one still returns the same field, so this is a naming change and nothing more. This callback reads three of them from the shop object and writes them under HAS_INVOICE_SETTING, HAS_SHOP_SETTING and HAS_PAYMENT_METHOD in one editor, then calls apply(). Only the method names change here. The keys, the single-apply grouping and the toast-before-finish ordering stay as they are.

The same three calls appear in PaymentMethodCallback2, InvoiceSettingSaveCallback, CashPaymentCallback and InvoiceSettingLoadCallback, and those need the same rename. Callers of isRegistered and isGooglePlay elsewhere in the project also have to be found and updated, or the build will fail. A test should check that each stored preference still equals the matching field after a successful reply.